The Gallery activity's banner ad is set up and torn down through cryptically named classes and methods of the ads library, which makes the code hard to read and likely to break against the library's public API. The ad should be created, loaded and released through the documented banner calls instead.

Right now onCreate builds the AdView with com.google.ads.g.b as its size and starts it with adView.a(new com.google.ads.d()). onDestroy releases it with a bare adView.a(). It is unclear what g.b, d or the two a() overloads stand for. They are not the SDK's documented entry points, so nobody reading this can tell that one is a banner size, one is an ad request, and one call loads while the other destroys. The code will probably also fail once the app is compiled against the published SDK. The library already exposes the same operations under readable names: AdSize.BANNER, AdRequest, loadAd and destroy. Mapping each call directly onto those is the smallest fix, and it keeps the behaviour the same. I will import AdRequest and AdSize next to AdView.

The null check in onDestroy stays as it is. Its comment says onCreate can take a no-storage path, and on that path adView is never assigned. I still need to check whether the build setup or other callers depend on the old names. A test should confirm three things: the banner is added to the layout after galleryView and requests an ad, and onDestroy on the no-storage path completes without touching a null adView.